The recharge-coin screen calls presenter methods whose names no longer say what they do. The call made right after an order is built really reports an add-to-cart tracking event to TikTok. The call made when a payment cannot start really reports a transaction problem. Those vague names make the purchase flow hard to follow and maintain. Behaviour and arguments must stay exactly the same. The screen's purchase log lines should also share one consistent tag.

Today, once an order comes back with a non-empty order_no, the activity calls presenterInstance!!.uploadOrderInfo with the order number, the Google product id and the price. It does this on two separate order-creation paths. When Google Play returns no goods, it dismisses the progress dialog and calls presenterInstance?.reportOrderError with the order number, code 101 and the google_play_goods_empty string. "uploadOrderInfo" hides that the call is a TikTok add-to-cart tracking event. "reportOrderError" is narrower than what it reports. I am renaming these on the presenter to trackTiktokAddToCart and reportTransactionIssue, and updating every call site here. Adding thin wrappers that keep the old names would leave the confusion in place, so I am not doing that.

The presenter and any other callers of the old names change along with this, and I still need to check them, or the build fails. Call order, argument order, the non-null assertion on the first path and the safe call on the error path all stay as they are. So nothing changes at runtime. I am also adding a private logTag, "RechargeCoinActivity", so log lines from this screen use one tag. Its uses in the logging code probably still need wiring, which I have to check. A test should confirm that building an order still fires the add-to-cart event with the same three values on both paths. It should also confirm that the empty-goods case still reports code 101 with the same message.